Only the pet registration screen can hand out the coordinator its steps launch work on. Other screens built on the same screen-tracking base, payments for example, need the same access by the same `getRepository()` name, without each one copying the accessor into its own view model.

Right now `PetRegistrationViewModel` defines `getRepository()` as a member that just returns `coordinator` as a `Loader`. Nothing in that body is registration-specific. `coordinator` probably lives on `ScreenTrackingViewModel`, since the payments screen would need the same thing. Copying the member into each subclass would repeat code. Moving it into the base class is possible, but a top-level extension on `ScreenTrackingViewModel` gives every subclass the same call shape, `vm.getRepository()`, without touching the base. I'll go with the extension and put the doc comment on it, noting that it serves both the registration and payments screens.

One thing I still need to check is that `coordinator` is visible from a top-level function in this file. If it is protected, the extension won't compile. Callers inside the registration view model should resolve to the extension without changes, but imports in other packages may need updating. A test should check that `getRepository()` returns the same instance as the screen's `coordinator`, for both the registration and payments view models.